In the post editor, the picture count label only shows how many pictures are picked, such as "1 / 18". Once pictures are picked there is no way to look at them again, reorder them, retry a failed upload or drop one. Tapping the count should open the picked pictures so the user can manage them.

BaseEditActivity already wires the publish button and collects PicUploadManager.pics to refresh binding.picturesSummary through showPictureCount. The summary itself has no click handler, so the picked list can only be seen as a number. A picker dialog for picked pictures already exists, SelectorPicDialog in app.discovery.ui, and it takes a context and a token source. I can reuse it instead of building a new screen. I'll attach a throttled click listener to picturesSummary that opens the dialog with getSourceType().tokenSource and calls setupList() before show(). When the list is empty the dialog would have nothing to show, so the tap does nothing. Because the summary already follows the pics flow, any edit made in the dialog updates the count with no extra wiring.

A Robolectric test through TopicPostPublishActivity should cover one full pass. It picks one picture and checks the summary reads "1 / 18". It taps the summary and expects a dialog with one item titled "1 selected". It then deletes that item and checks three things: pics is empty, the dialog is dismissed, and the summary is blank. The teardown has to clear PicUploadManager, since its state is shared between tests.